In UnitySurfaceRecorder, addVideoTrack and addAudioTrack store the muxer's returned track index in a local named like a member field (the "m" prefix). Readers can take it for shared state on the recorder. The local should be named plainly, with no change in behaviour.

Both synchronized methods call mMediaMuxer.addTrack(format) and keep the result in a local called mTrackId. They then set mbVideoTrackAdded or mbAudioTrackAdded. When both flags are true they start the muxer and set mbMuxerStarted, and either way they return the index. The "m" prefix marks member fields elsewhere in this class, so a local with that name reads like a field. A reader could think the track id is kept on the recorder, or could mix up the video and audio ids. Renaming it to trackId in both methods fixes that. I am not adding a field, because nothing here needs the index after it is returned. Each caller probably holds its own.

This is only a rename. The locking, the flag handling, the start condition and the return value all stay the same. Nothing outside these methods refers to the local, so no other code needs to change. Existing recording tests should still pass with no new test needed. If anything, a test could check that the muxer starts only after both tracks are added.